The IMC_836 calculation can crash with a NullPointerException when it finishes and updates the running totals (fab, bonus, sum assured, maturity) if no row was processed. Stopping it from another thread is also not reliably seen. Calculations should end cleanly in both cases.

At the end of the row loop, the code adds to the totals on `previewModel`, which is probably the last row produced. If no row gets produced, `previewModel` is still null and the `getTotalFab()` call throws. That can happen when the loop body never runs, or probably when `isStopped` ends the run before the first row. I'll guard the whole block of total updates with a null check. Making up a placeholder model instead would invent a row that never existed. The integer division `sumAssured / 1000`, which the comment says counts 12500 as 12, stays exactly as it is. I'm not changing how totals are computed here.

`isStopped` is a plain field. If `stop` is called from a UI or cancel thread, the calculating thread may never see the write, so I'll mark it `volatile`. A test should run the calculation with inputs that produce no rows and check that it returns without throwing. It should also check that the totals on a normal run are unchanged.